The loop in ViewRowImpl that resolves attribute names into ViewAttributeDefImpl entries for each view definition keeps the names in a one-letter array variable, `n`, which is hard to follow next to the indices `k` and `a`. It should get a descriptive name so the lookup and its error path read clearly, with no change in behaviour.

Right now, for each view definition name, the code casts `names` to a String array held in `n`. For each entry it scans `def.getViewAttributeDefImpls()` until it finds an attribute with a matching name. If none matches, it throws NoDefException with code 131, the attribute name and `defName`. Once every name is resolved, the array goes into `result`. The logic is fine, but `n` sits beside the loop counters `k` and `a`, and it takes a second look to see which is the name array and which is an index.

I'll rename `n` to `attrNames` in the cast, the array allocation, the loop bound, the equality check and the exception argument. It is a local-only rename, so nothing outside this method has to change. Existing tests should pass as they are, including one where an unknown attribute name still raises NoDefException 131.